The device list view model in the Britetro devices package no longer compiles against the project's consolidated utility and mesh APIs. It still refers to the old byte-helper and logger packages, to an unclear delayed-post handle on ThreadUtils, and to the old MeshController singleton accessor. It needs to move onto the shared helpers so the module builds again. Scan scheduling and config-type parsing must behave exactly as before.

Right now Britetro_DeviceListViewModel imports ByteUtil2 and AppLogger from lib.util.core.tools. scheduleScan posts its Runnable through ThreadUtils.a_5.postDelayed, and that name is unclear. It also reaches the mesh through MeshController.Holder.INSTANCE. Sibling classes like MeshStatusCallback2, GroupSceneCopier2 and the BLE device view model now use app.log.AppLogger, app.home.helper.ByteUtils and MeshController.InstanceHolder.instance. This class has to follow them or it won't link. I'll swap the imports and use ByteUtils.hexToBytes in place of ByteUtil2.hexToBytes for the config type. ByteUtils.hexToBytes needs a check that it decodes the same way.

For the delayed post I'll use ThreadUtils.runOnUiThreadDelayed rather than guess at what a_5 is. That keeps the delay at 3 * 1000 ms. The scan parameters (getDefault(false, false), 10 * 1000 timeout) stay as they are. I still need to confirm a_5 really was the main-thread handler, so the callback thread doesn't change.

The comment's edge case still applies: a non-empty provision hex must decode to at least four bytes, or indexing [3] throws. An empty string gives 0. A test should pin three things. An empty string gives config type 0. A known hex gives byte 3. The scan starts once, after the delay, with the view model as the callback.